This task class no longer fits the shared task base and the rest of the client. The base now expects a span resolver and drawing onto the graphics holder, and other classes already read time from the common clock and talk to the server through the client. Meanwhile, this task's periodic id report goes to a local event log instead of to the server. It should follow the same conventions.

Today the constructor builds resolver through Helper.create(50, 70) and seeds lastTime from TimeSource.now(), so the first periodic report is held off for at least 5000 ms. The periodic path writes idField to EventLog. That write happens when checkReady is false and at least 5000 ms have passed since lastTime, compared with >=, and lastTime is only advanced when it fires. apply(Element) calls element.handle with the node's value, sizeCopy, countCopy and 33. BaseTask now declares resolver as a Span and apply(GraphicsHolder) as abstract, so this class has to match. I'll construct the Span directly and use Clock.now(), as Node already does. The id goes through Client.getInstance().request, since the base treats checkReady as waiting for the server. Drawing goes through GraphicsHolder.drawImage, which Node.value, now an ImageLoader, can feed.

The rest stays as it is: the timing window and the checkReady suppression, the early return for a closed task, and skipping a missing node or one whose value is null. Tests should check these points. No request happens before 5000 ms, and one happens at exactly 5000. checkReady suppresses the request and leaves lastTime unchanged. A closed task or a null node draws nothing. Otherwise drawImage receives sizeCopy, countCopy and anchor 33.